The hand-written view binding classes, such as the coordinator-with-bottom-nav binding, look up their child views through the project's own ViewLookup helper in the util package. The standard AndroidX view binding library already provides the same child-by-id lookup. I want these bindings to use the AndroidX lookup and to stop depending on the homegrown helper. Every binding should then follow one convention, new bindings like the single-quiz screen can match it, and the project no longer keeps a private copy of library behaviour. The views each binding finds, and its null checks, must stay the same.

Today the coordinator bottom-nav binding imports util.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each view it exposes. Those views are the app bar, the bottom navigation, the two included cards, both progress bars, the recycler under list_recycler_view, the title under header_title, the toolbar and the subtitle. Each result except the two cards is cast to its concrete type, and every result is checked for null. A null breaks out of the labelled missingId block. The coordinator itself is not looked up; the code casts rootView to CoordinatorLayout. The same pattern appears in the coordinator-recycler, drawer-pager and pie-chart bindings.

What is wrong is only the dependency. The lookup is a private helper that does the job of androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings is the class generated bindings normally use, and the new SingleQuizBinding I am adding imports it. If only some bindings move, the project ends up with two lookup mechanisms. I would rather move every binding at once so that ViewLookup can be checked for remaining callers and probably removed.

The simplest approach is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and change each call site's receiver from ViewLookup to ViewBindings, keeping the same arguments. I leave the casts, ids, null checks and missingId structure exactly as they are. I could instead keep ViewLookup as a thin wrapper that delegates to ViewBindings, which would touch fewer files. But that keeps an extra layer whose only purpose would be indirection, and new bindings would still have to choose between the two. Going straight to the library is cleaner. The first and second cards stay plain View references, so the nested CardImageRecyclerBinding.bind can verify its own root type and children. The changed lookup call must not disturb that.

The edge case that matters is behavioural equivalence. ViewBindings.findChildViewById searches each direct child of the root in turn, including that child's own descendants, returning null when nothing matches. I need to confirm that ViewLookup did the same, probably a recursive child search that excludes the root. If the old helper also matched the root's own id, or searched in a different order, a layout with duplicate ids or a root carrying one of these ids could resolve differently. The odd id mappings also need to survive, for example list_recycler_view to recyclerView, header_title to title, and in the pie chart chart_button, second_chart_button and chart_title. Since I only change the receiver, the ids stay put. Beyond these files, the build must declare the viewbinding artifact as a dependency, and that still needs a look. Any remaining imports of util.ViewLookup elsewhere also need checking before the helper goes.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, and that the mapped ids resolve to the intended views. It should also check that a layout missing one required id still takes the missingId path. That path probably ends in an exception naming the missing resource.